In DispatchTask's position case (kind 2), the PackedPosition returned has to hold the top-left corner of the computed bounds, the way other position values hold their two coordinates. It currently packs the whole Bounds through packBounds, so callers treating the value as a position read the wrong numbers.

Today case 2 of DispatchTask.invoke calls the Function0 in `second` to get Coordinates, asks the BoundsCalculator in `first` for `boundsOf` those coordinates, and passes the whole result to AppVerifyScreen.packBounds. It wraps that long in a PackedPosition. A position should carry two floats, but packBounds packs an entire bounds object into one long, so whatever reads the PackedPosition as x/y probably decodes the wrong values. The fix is to keep the Bounds in a local, take `bounds.left` and `bounds.top`, and pack those two with packFloats. Doing this in place is simpler than adding another packing helper, and it makes the encoding match the PackedPosition wrapper. That needs an import of geometry.Bounds.

While I'm here, the `unit` local becomes `kotlin.Unit` so it isn't confused with a different Unit type in the file, the same as the other tasks. A test should check that case 2 returns a PackedPosition whose unpacked values equal the bounds' left and top, including for negative or fractional coordinates.